The image crop screen has no composable helpers for drawing the crop frame. Two pieces are missing. One is the frame's drawn content: the grid and shape, the stroked bounds, and corner brackets when the stroke is dashed. The other is the crop area's outline node, which carries the crop shape, its colours, corner radius and border. Other parts of the crop UI need to call both of these from the shared utilities object. Each should restart correctly on recomposition with the same arguments, so the frame redraws when its inputs change.

The shared utilities object already holds composable helpers that follow one pattern. Each opens a restart group with a fixed key. When the group closes and a scope comes back, it sets that scope's `d` to a lambda object that captures the arguments, `changed` and the defaults. The method just above ends this way with a UiLambda. The crop frame has no such entry points yet, so the callers in the crop UI have nothing to call. I am adding two static methods with the same shape so they restart the same way as everything around them.

For the content, I do not want to write new drawing code here. I want to pass a ShadowedBorderDrawer, built from enabled, bounds, hasBorder, the three colours, stroke width, dashed, dash length, shape and brush, into CanvasDrawing.drawCanvas. The drawer probably owns the layer, the grid and the corner brackets. The restart lambda, ShapeCallWithDefaults, must take the same parameters in the same order so that a recomposition replays the call faithfully. For the outline, I emit a "CropFrame" node with named properties rather than drawing it. The CropShape argument can be null, so the node gets `colors?.shape`. The restart lambda, ShapeBorderLambda, still keeps the whole CropShape and not just its shape. The group keys are fixed integers and need to stay stable.

The ScrollState changes alongside are related plumbing. There is an `isZooming` field and `getContentSize`/`getViewportSize` getters that the Java pinch gesture reads, plus `settleToBounds`, and BoundsSerializer now uses the property getters. A test should check two things for each helper. First, recomposition calls it again with the same arguments. Second, the emitted node's properties match the inputs, including a null CropShape giving a null shape.